The tabbed-pager binding still types its `toolbar` field and constructor parameter as `CommonToolbar`, while the shared app-bar include is now bound through `AppBarHeaderBinding`. Screens using this holder should expose the header consistently with the other screen bindings, so callers reach the toolbar the same way everywhere.

Right now `TabbedPagerBinding3` declares `public final CommonToolbar toolbar` and takes a `CommonToolbar` in its constructor, next to the `ConstraintLayout`, `TabLayout` and `ViewPager2` parameters. The tabs, list, details and coordinator bindings are moving their toolbar fields to `AppBarHeaderBinding`. If this holder is left behind, the generated subclass that binds the included header would pass an `AppBarHeaderBinding` where a `CommonToolbar` is expected. I keep the field name `toolbar` and the parameter order unchanged, so the only thing that changes is the type.

Renaming the field as well is not needed, since this class already uses `toolbar`. Whatever subclass calls this constructor probably builds the argument with something like `CommonToolbar.bind`, and that has to switch to `AppBarHeaderBinding.bind`. Activities or fragments that reach into `binding.toolbar` for views still need checking against the new type. A test should inflate the tabbed pager layout and confirm that `toolbar` is a non-null `AppBarHeaderBinding` attached to the included header view.